The trail particle's render method is cluttered with explicit numeric casts that the compiler would apply anyway: to float when computing progress, to double when interpolating positions, and to float when passing lightmap coordinates. They make the arithmetic harder to read and suggest conversions matter where they don't. I'd like this code, and the similar spots in other renderers and scoring code, tidied so the math reads plainly. Rendered output must not change: the same trail positions, the same easing curve and the same lighting as today.

Right now renderParticle computes progress as the cast-to-float age plus partialTicks, divided by the cast-to-float maxAge, then squares it. It interpolates entityTwo's position with partialTicks cast to double, lerps from entityOne toward that end point with progress cast to double, and splits the packed brightness into blockLight and skyLight, casting each to float before dividing by 1.0F. None of these casts changes anything. partialTicks is already a float, so adding it to age already yields a float, and dividing by maxAge stays in float. Both age and maxAge are probably ints. Multiplying a double by a float promotes the float to double on its own. An int divided by 1.0F is already a float division. The casts are noise.

So I'm dropping them and relying on Java's binary numeric promotion. That promotion does exactly what each cast did, so every intermediate keeps the same type and value. The one trap would be taking out a cast that forces floating-point division between two ints. Here partialTicks or the 1.0F literal keeps each expression floating. I'm leaving the comments as they are, since they still hold, including the worked example where maxAge 3, age 1 and partialTicks 0.5 give 0.25. I'm not touching the odd blockLight / 1.0F division itself, only its casts.

The same tidy-up applies to the average-health division and the enchanting-table page math. There I need to check one more thing. Removing the double cast before MathUtil.floor could pick a different overload if a float version exists, so that still needs a look. A test should pin progress at the documented 0.25 case, check that interpolated positions match the old formula for a few partialTicks values, and check that the lightmap coordinates equal packedLight % 65536 and packedLight / 65536 as floats.